In the featured promos list, a promo that has no video sometimes shows a video player anyway. Rows get reused as the list scrolls. Once a row has shown a promo with a video, its WebView stays visible when the row is later bound to a promo without one. In the vertical layout, the WebView's width is also meant to fill the row, and that is not applied properly. Each row should show a video only for the promo it currently displays, and the video area should span the full width in vertical mode.

In `onBindViewHolder` of `FeaturedPromosAdapter`, a `banner_video` longer than 4 characters is treated as a URL. The bind then sets `promoWebview` to VISIBLE, turns on JavaScript and loads the URL. When there is no such video, the bind never touches the WebView's visibility. Because the RecyclerView recycles holders, a holder that once had a video keeps a visible WebView for a promo that has none. The fix is to give the condition an else branch that sets the WebView to GONE, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE so the empty WebView takes no space in the RelativeLayout, since the image loads regardless. The comment above the check also needs updating to say the WebView is hidden when there is no video.

While in this code, I noticed the vertical branch builds the WebView's layout params from `promoImageView.layoutParams`. That makes the WebView share the image view's params object, including its rules. It should instead take its own `promoWebview.layoutParams` and set the width to MATCH_PARENT.

The old WebView content is probably still loaded when the view is hidden. Stopping or clearing it may be worth a look, but hiding it is what fixes the visible bug. A test should lay out the list and bind row 0 with a promo given a video URL, then check the WebView is VISIBLE. It should then rebind the same holder to position 1 and check the WebView is GONE. This works as long as that promo's `banner_video` is 4 characters or fewer.